Network failure handling repeats the same fallback in many places. MainActivity's onFailure callbacks, and several callbacks in Globals (order sending, prediction orders, logoff), each check whether the failure text is null. Each one falls back to the "something went wrong" string on its own. Every copy has to be kept in sync by hand, and it is easy to get one wrong when adding a new call. I want a single shared definition of "the failure's own text, or the generic message when it has none", used everywhere. User-visible behaviour must not change.

Right now each Retrofit onFailure in MainActivity ends in the same else branch: t.getMessage() != null ? t.getMessage() : getResources().getString(R.string.something_went_wrong). That result goes to Globals.setProgressBarStatusAtBottom. The only thing that differs between the four sites is the canShowRetry flag and the retry listener. Globals has more copies of the same ternary. Some use t.getLocalizedMessage() against context or activity. One uses an errorMessage taken from a response header, behind a comment saying a missing header is reported with the general message. It is one rule written out many times, with slight differences in which Context supplies the resources.

The cause is simply that no helper existed, so each call site spells out the expression. The fix is a small static method in Globals, next to setProgressBarStatusAtBottom. It takes a Context and a nullable message, and returns the message or the something_went_wrong string. It lives in Globals because that class already holds the shared UI and network helpers, and MainActivity already calls into it for everything else in these branches. Taking a Context and not an Activity lets the Globals sites that only have a context use it too.

I could fold the whole "chain validation failed" check into the helper as well, since it sits directly above each else branch. I am not doing that. The Globals call sites don't do that check, and merging it would change what they show. It would also mix a presentation decision into what should be a pure null fallback. The helper takes a String, not a Throwable. That keeps each caller's choice of getMessage() versus getLocalizedMessage() as it is, and lets the header-based errorMessage path use the same helper.

The key behaviour to preserve: only null triggers the fallback. An empty string stays an empty string, exactly as the ternaries do today. I won't quietly widen this to blank checks, because that would change what users see. The chain-validation branch in MainActivity stays as it is, including its own null guard, and the logFile calls still log the raw t.getMessage(). The canShowRetry flags and listeners at each site remain exactly as they are.

Beyond MainActivity's four onFailure branches, the Globals sites for SendOrderResult, SendOrderPredictionResult (both the header path and onFailure), and LogoffResult switch to the helper. Other activities or fragments probably contain the same ternary too. That still needs a search across the project, though converting them isn't required for correctness.

A test should pin down the helper's contract. A non-null message comes back unchanged, and that includes an empty string. A null message returns the string resolved from R.string.something_went_wrong through the supplied Context. With a mocked Context and Resources that is easy to check without a device. For the callers, it is worth checking that a failure with a null message still shows the generic text in the bottom status bar. A "Chain validation failed" message must still produce the device-date text rather than going through the helper.